Several test classes each carry their own copy of the code that opens an Echo2 session of the application on a temporary H2 database. That code sets the persistence file and the screen package, closes persistence, creates and activates the Aplicacion and initialises it, and tears everything down afterwards. PantallaGeneradaTest repeats this inline as well. The copies can drift apart, and each new UI test has to copy them again. One shared way for tests to start and stop a session is wanted, so every test sets up the environment the same way.

PantallaGeneradaTest compiles a generated PlantillaCorreoGestion and then opens a session by hand. If "persistencia.fichero" is unset, it points it at a fresh temp directory. It sets FactoriaPantalla.PAQUETE to "es.synonia.ariesext", closes PersistenciaUtil, creates an Aplicacion, makes it the active ApplicationInstance and calls doInit. Its @After closes persistence and clears the active instance. PanelesControlTest repeats the same steps in its own arrancar/entrar/parar methods and adds private helpers such as pulsar and actual. Another pantallas test probably has similar duplicated helpers of its own.

I am moving all of this into a shared SesionPrueba class in the ariesext test package. Its constructor does the base-database setup and starts the session. A static parar() ends it. It also takes the interaction helpers (pulsar, actual, abrir, poner, buscar and others) so the larger tests can drop their private copies. I considered a common abstract base test class, but it would force one inheritance line and wouldn't let tests pick up only the static helpers. Composition plus static imports fits better.

In this file the change is small. The @After calls SesionPrueba.parar(). The inline setup becomes `new SesionPrueba()`, created after the compilation step as before. Nothing keeps the returned object. The imports for Files, Aplicacion and ApplicationInstance go away. The test method must still declare an exception that covers the IOException from the constructor. The existing assertions, the "Plantillas" title and the "GEN" code, still pin the behaviour. They should pass unchanged once the session helper behaves as the inline code did.